In the album's manage mode, adding a picture inserts its URL at position 1 while the list of photo ids stays as it was. While that picture is still uploading, tapping the delete mark on a later cell deletes the wrong picture on the server. Deleting from any cell should remove exactly the picture shown in that cell, even while an upload is in progress.

MyAlbum keeps two parallel lists, photoUrls and selectedPhotos. When a picture is picked, its content URI is inserted into photoUrls at index 1, but nothing is inserted into selectedPhotos. From that cell onward the indices are off by one, so a delete mark resolves to the id of a neighbouring photo. I'll insert a null placeholder at the front of selectedPhotos when the URI goes into photoUrls. That keeps the two lists in step, and it marks the pending picture as having no id until it is saved. I prefer this to recomputing indices at delete time because every other lookup by position then stays correct. How the upload handler later replaces that null, and whether deleting the pending cell itself copes with a null id, still need a look. Separately, the upload key used new Random(100), which always yields the same number. I'll drop the fixed seed. A missing file should also return early instead of posting anyway.

The test adds a picture in manage mode, then clicks the delete mark on cell 2 while the upload is pending. It then keeps reopening cell 1 until the list holds n+1 entries and the first one is no longer a content URI. Finally it asserts that pics.get(1) survives and pics.get(0) is gone.